The view lookups across the adapters, fragments and activities still cast the result of findViewById to TextView, EditText, ListView and similar. Newer SDKs infer the return type, so these casts are redundant and the IDE flags them as warnings. We want the casts gone so the code reads cleanly, with no change in behaviour.

In the RequestViewHolder constructor, each field is filled with a cast lookup, such as userNameView = (TextView) itemView.findViewById(R.id.username). The same goes for the account, bank, time and other text fields and for the accept and reject buttons. Since findViewById became generic, the target type comes from the assignment, so each (TextView) cast adds nothing. Dropping it leaves the runtime types unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. I am keeping the comment about accept and reject routing to onClick as it is. I am not touching the click wiring either.

This only works if the compile SDK has the generic signature. I expect it does, but I still need to confirm that in the build config. The same cleanup applies to the other adapters, fragments and activities. Where a list is already typed, as with items.get(position) and AppData.operators.get(i), the (OperatorItem) and (OperatorInfo) casts can go as well. There is nothing new to test. The existing screens should inflate and bind just as before, and a compile check is the main guard.